Several classes still cast values that are already typed, such as the custom-field lookups in the nearby-stadium list adapter, the venue id passed from the map fragment, vote option items, and the pager's view lists. These casts add noise, trigger redundant-cast warnings and make the lookups harder to read. I want them gone, and I want the code to rely on the declared generic types. Every row, intent extra and vote entry must look and behave exactly as it does today.

In the adapter's getView, the phone number, collect count and logo URL each come from getCustomfield().get(...), and each has an explicit (String) cast. A missing phone becomes an empty string. A missing collectNum shows "无人收藏", and any other value is shown with "人收藏" appended. The logo goes to Glide with the tubiaodefault placeholder. The casts only make sense if the map's values are loosely typed. The custom field map probably already declares String values, so each cast is a no-op that the compiler flags as redundant.

I'll drop the casts and leave every expression around them as it is. The null checks stay, so the empty-string and "无人收藏" fallbacks are unchanged. The concatenation for the count gives the same text with or without the cast. This only compiles if get really returns a String-compatible type. That is the check that matters: setText, Glide's load and Intent.putExtra all need to resolve to the String overloads they use now. If the map were an Object-valued map, putExtra in the fragment would not compile, since Intent has no Object overload. I need to confirm the map's declared type before relying on it. The comment above the phone line still says values "are cast to String". It probably needs rewording now that no cast is written.

The same cleanup applies elsewhere. In VoteView, the (Item) casts on getItems().get(i) go away. In PageChangeListener, the GifImageView and ComposedImageView casts on badgeViews and circleViews, and the String casts on resourceUrls and tagNames, also go away. A test should pin down that a row with no phone and no collectNum still shows "" and "无人收藏", and that a count of "3" still shows "3人收藏".